The hspm test classes each carry their own copy of the code that builds test rows: a save helper, a field-and-value map builder, a "current version in effect" preset, and an attachment upload that then looks up the stored attachment id. The copies have drifted. Some pass maps, some pass varargs, and some write iscurrentversion as "1" while others write true. Setting up a test therefore takes more ceremony than it should, and fixtures can quietly disagree. There should be one shared, consistent way for tests to create rows, current versions and attachments, so that test setup reads as data.

In AttachManageUpgradeTaskTest, setUp builds every row through a private save(entity, Map) that generates an empty DynamicObject from HRBaseServiceHelper, copies the map in and returns the saved id. A private map(Object...) turns pairs into a LinkedHashMap. A private current() returns the iscurrentversion "1", datastatus "1", initstatus "2" preset, which callers putAll onto before saving. A private attach uploads through AttachmentServiceHelper and queries bos_attachment by fnumber for the id. AttachManageServiceTest repeats the upload and lookup inline. FileViewUtilTest has its own varargs save. BusinessDataRefreshTaskTest spells iscurrentversion as a string in some rows. The same idea is written several times with small differences, and that is the need.

I'm moving these into one public final helper class in kd.hr.hspm.business that the tests import statically. It offers row (answers the saved DynamicObject), save (answers the id), current (prepends the three preset pairs to whatever the caller gives) and attach (entity, pk, panel, uid, url). I'm choosing varargs pairs over the map-based form in this test. FileViewUtilTest already uses varargs, and varargs removes the separate map builder and the mutate-then-putAll dance. A fixture then reads as a single call.

I also need to decide how overrides work in current. The preset goes first and the caller's pairs follow, and row sets fields in order, so a later pair wins. That lets the percre test write the superseded row as current(..., "iscurrentversion", false). The old version mutated the shared map to "0" and saved it a second time. The preset's iscurrentversion becomes the boolean true rather than "1", in line with what FileViewUtilTest already passes. I should confirm that the code under test filters on that field in a way that accepts the boolean as well as the string did, probably through the in-memory store's comparison. The otherPerson row used to spell the three preset fields out by hand, so it now goes through current as well.

For the attachment, the shared version always sets name to uid + ".pdf", and the caller supplies the url. The upgrade test keeps a thin private attach that passes "/t/a/" + uid + ".pdf", so its calls stay unchanged. In AttachManageServiceTest the inline upload previously had no name field. Adding one should be harmless, but it is worth checking that nothing there asserts on the name. That test's manageRow shrinks to a save of hspm_attachmanage whose attach field is the id returned by the helper. It used getPkValue before, so the value type changes to a long, which I expect to be fine.

Other callers follow. FileViewUtilTest drops its private save and uses current for its ermanfile rows. BusinessDataRefreshTaskTest switches its person, perserlen, empentrel and pernontsprop rows to current and stops listing iscurrentversion itself. Unused imports in each file go: Collections, LinkedHashMap, Map, AttachmentServiceHelper, and QFilter or DynamicObject wherever they are no longer needed. The upgrade test keeps DynamicObject, QFilter and HRBaseServiceHelper for its type and setEmployee helpers.

No behaviour under test changes, so the existing assertions are the check. The upgrade test has to keep moving only the current person's std-panel attachment and leave the old version and the other person's rows alone. The no-on-board and test-config cases must still move nothing. Loading those fixtures through the helper confirms that the boolean current flag and the override ordering behave as the hand-built rows did.